The Pix use case in the velrivio module no longer lines up with the shared Result helper in the common util package. Its four request methods still call the old flow-to-Result extension, so the module probably fails to build. Each method should keep handing its callback a Result built from the repository flow, using the helper under the name it has now.

VelriVioUseCase has four methods: the CPF lookup, the Pix key types, the pending deposits for a page and uid, and the CydaNex trade info. Each takes a repository flow, maps it (either a no-op `map { it }` or `unwrapData()`), converts it with `asResultFlow()`, forwards each emission to the `res` callback and launches it in the caller's scope. The cause is the import from `com.dorrimex.android.common.util`. That extension is probably now exposed as `asResult`, and this file was left on the old name. Other call sites are being brought in line with renamed APIs at the same time, for example the dropdown listener's `onDropdownItemSelected`.

The narrowest fix is to change the import and the four call sites to `asResult()`. I could add a local `asResultFlow` alias that forwards to it, but that keeps two names for one helper alive, so I won't. The no-op maps stay for now because they are outside this fix. I still need to check that `asResult` behaves like the old helper: whether it emits `Result.Loading` first and how it turns exceptions into an error Result. The new `observeOnce` treats `Result.Loading` as not final, which suggests Loading is emitted. A test should pin down, for one method such as `getPixPendingDeposit`, the order of results for a successful flow and for a failing one.